The audio player screen no longer builds against the current playlist, service, cache and support-library classes. It still calls member names and types that those classes do not offer. It also never binds the audio cache service, so every download, cached-file check and position reset quietly does nothing. The time display blinks the wrong way: it stops blinking when playback pauses instead of starting. The screen should compile, bind both services while it is visible, and behave correctly on pause, download and rewind, so it can be driven from Robolectric tests that provide both bound services.

Right now the activity talks to its collaborators through names they do not have. It reads the binder's `serviceReference` and sets `audioService.playIndex`. It calls `seek`, `setPosition`, `setSaved`, `deleteCached`, `downloadAndPlay` and `mergeAndDelete`, and it uses `LoadStatus`, `PlaylistLoader`, `Playlist.isCached` and `adapter.itemAt`. The real members are `serviceRef`, `startIndex`, `seekTo`, `setProgress`, `setCached`, `deleteCachedFile`, `download`, `mergeCacheFile`, `PlaylistStatus`, `Playlist.PlaylistFile`, `Playlist.isExpandable` and the adapter's `getItem`. Cached items expose `filePath`, not `fileName`. The dialogs and refresh spinner go through one-letter support calls, `c.a` builders and `g.a`/`g.b`, whose meaning is unclear.

I'm fixing this call by call rather than adding shims on the other classes. The service, cache and adapter names are the ones the rest of the project and the new tests use. The dialogs become `AlertDialog.Builder` calls with `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `cancel`, plus `setOnCancelListener` and `create`. The refresh item uses `MenuItemCompat.setActionView`, with `R.layout.refresh_progress` to start the spinner and a null view to stop it. The track-info callbacks become the existing numbered classes `Audio599937$16` to `$19`. `$16` implements `Callback.DownloadListener`, whose `onShoutcastInfo` hands over a `StreamStats` and calls `showTrackInfo` on the activity. So `showTrackInfo` has to be package-visible. Next to it I'm adding two small package-visible steps: `mergeTrackInfoViewContainer`, which clears `contentLoadTask` and `pendingTrackItem`, and `updateTrackInfoView`, which resets `trackInfoScrollY` to 0.

The behavioural bugs need more care. The blinker's API is start/stop. Three places, in the connection callback and the two receiver paths, call `stop()` where the time should begin blinking, probably on pause. The helper that makes the time steady calls `reset()` and then shows the view again. I'm turning the first three into `start()` and the helper into `stop()`.

`cacheConnection` exists and opens `audio_cache.dat` before merging the per-activity cache file. But nothing ever binds it, so `cacheService` stays null, and the many `cacheService != null` guards skip their work. I'll bind it in `onStart` with `AudioCacheService.ACTION_START` and `BIND_AUTO_CREATE`. I'll unbind it in `onStop` and clear `cacheBound`. The bind there is unconditional, so the unbind pairs with it.

The static `Playlist.reset()` in the set-playlist path runs just before comparing the service's list with the new one. It probably clears shared state that the comparison and the following index search depend on, so I'm dropping it. The comment in the cache callback still says `mergeAndDelete` and should say `mergeCacheFile`.

Tests should run under Robolectric, with a helper that creates both services and registers their binders for the `ACTION_START` intents, and that runs any started `IntentService` inline. They should check four things. First, `cacheService` is set after `onStart` and released after `onStop`. Second, the rewind context entry calls `seekTo(0)` on the current track and `setProgress(url, 0)` on the cache. Third, pausing starts the blinker and resuming stops it. Fourth, a `PlaylistStatus` of `EXPANDED` or `SAVED` read on resume expands the list or loads it. I'd also check that the track-info dialog opens with an OK button and that its cancel clears `showingTrackInfo`.